Several static wrappers around the IronSource SDK copy their Object parameters into typed locals before each call, and some cast the same value twice. This noise makes simple pass-through methods harder to read and review. The wanted outcome is wrappers that pass the parameters straight to the SDK, with the same guard conditions, casts and exceptions as today.

Each wrapper here is guarded by a static check: `_ۢۢ۠۟() >= 0` for `setNetworkData`, `_۟۟ۡ۟ۢ() < 0` for `setAdRevenueData`, and `_۟ۥ۟ۧۧ() <= 0` for the banner `onAdScreenDismissed` call. Inside the guard, the code casts `network` to String into `name`. It casts `data` to JSONObject but stores it in an `Object` local, then casts that local to JSONObject again at the call. The banner case is similar: it casts `listener` and `adInfo` into locals and then calls through them. The repeated casts do nothing useful, and the `Object json` local hides the type the code plainly expects.

I'll write the casts inline in the call arguments and leave every guard condition exactly as it is. That keeps the same ClassCastException behaviour described in the existing comment: a non-String `adInfo` or a listener that is not a `UnityLevelPlayBannerListener` still fails at the cast. The same cleanup applies to sibling wrappers in other classes, such as `loadISDemandOnlyRewardedVideo`, `setInterstitialListener`, the FutureTask `get` helper and `setAdaptersDebug`. Those are mechanical edits too. A test should check that each wrapper forwards its arguments unchanged when the guard passes and skips the call when it fails, and that a wrong argument type still raises ClassCastException.